The lambdas and callbacks return the unit value through the unclear alias `P2.m_2.a`. That hides what they return and leaves readers guessing. Each of them, starting with the three back-button branches in `BackButtonLambda`, should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly across the project.

In `BackButtonLambda`, each of the three switch branches ends by returning `P2.m_2.a`. These are the browse top bar, the list top bar and the default detail top bar. Each branch first calls `I.R0_2.c` to draw the back or navigation icon. Other classes use the same alias: `AskSubmitAction`, `NavigateAction`, `StateSetter` and the composable lambdas. Some of those already store it in a variable typed `kotlin.Unit`, which suggests the alias is the Unit singleton under a name that says nothing. Referring to `kotlin.Unit.INSTANCE` makes the return value obvious without changing behaviour. I am not going to add a new shared constant, because that would just be another alias.

No branch logic changes: the calls to `I.R0_2.c`, the 48 size and the flags `196656, 28` stay as they are. The same replacement goes everywhere `P2.m_2.a` appears, including in local `unit` variables. I still need to check whether anything else refers to `P2.m_2` before deciding what to do with it. A test could invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.